Parcelling a ZmRecordEventsItem crashes when its onEventsClick lambda cannot be serialized, for example when it captures a fragment, view or other non-serializable state. The crash takes down the app on state save or navigation. The item should always parcel cleanly: keep the real callback when Java serialization can handle it, and otherwise restore the item with a harmless no-op click callback.

Right now writeToParcel casts onEventsClick to Serializable and passes it to writeSerializable. If the lambda is not Serializable, the cast throws a ClassCastException. If it is Serializable but captures something that is not, serialization fails partway through writeSerializable. On the read side, the constructor casts readSerializable() with a hard `as () -> Unit`, so a null value would also blow up. Kotlin lambdas are often Serializable at the class level, but what they capture decides whether serialization really works. So checking `is Serializable` alone is not enough.

I'll add a private helper that returns null when the value is not Serializable. When it is, the helper does a trial write into an ObjectOutputStream over a throwaway ByteArrayOutputStream. An IOException there, which covers NotSerializableException, gives null; success gives the value back. The trial serializes the lambda twice, but these are small callbacks. The reader switches to a safe cast with a fallback, so null or an unexpected type becomes an empty lambda. Tests should parcel and unparcel an item built with a lambda that captures a non-serializable object and check that nothing throws and the restored callback is a no-op. They should also check that a capture-free lambda still round-trips and can be invoked.